On the "my reviews" screen, pulling up to load more while offline has no test behind it. Two failures are possible: the list stays stuck showing the loading indicator, or the failed attempt quietly uses up a page so a later pull skips reviews. I want the expected behaviour pinned down. An offline pull should end cleanly and keep the first page as it is. Once the network is back, the next pull should bring exactly the second page.

The test class already opens MyEvaluateActivity after logging in as zhangwei and checks rows and review text, but nothing covers load-more when the request fails. The failure I worry about is a pull-up that never gets an answer. If the list's refreshing state is only cleared in the success path, the footer spins forever. If the page number is bumped before the response arrives, the retry asks for the wrong page. Either would be invisible in the happy-path tests. I'll check the activity's handling, but the first thing I want is a test that would catch both. To fake "no network" I point the static NetAide.NETURL at an unreachable address for the first pull and restore the real value in a finally block, so a failing pull can't leak the bad URL into later tests. This seems more direct than shadowing connectivity state, because the requests probably go through that base URL rather than checking connectivity first. I reuse EvaluateActivityTest.pullUp so the gesture and settling match the other tests.

The test should pin three things. After the offline pull, lv_my_evaluate.isRefreshing() is false. The adapter still holds 10 rows, so nothing was added or cleared. A second pull with the real URL gives 12 rows, which is the first page plus the remainder on page two, so no page was skipped. I need to import assertFalse and NetAide.